When the hostagent-settings.json file for a tenant cannot be written, the tenant's settings record is still stamped with a new last-modified time. The record then claims an update that never reached disk. The write failure is also logged without its cause. The record should only advance after a successful write, and the log should carry the underlying exception so the failure can be diagnosed.

Right now the loop calls publishAgentSettingsJson(tenantIdFromDB) and then updateLastModTimeForAgentSettings(tenantIdFromDB) without any condition. publishAgentSettingsJson catches every exception from writeFile and only logs a SEVERE message that leaves out the exception. The caller cannot tell that the write failed, so it bumps the timestamp anyway. The comment above the calls says the file is written before its record is updated so the record never points at a file not yet rewritten. That guarantee only holds if a failed write stops the update.

Rethrowing from publishAgentSettingsJson would end the loop and leave later tenants unprocessed. The resource handler is moving in the other direction, keeping one failure from stopping the rest. So I'll have the method return a boolean: false from the catch block, true after a successful write. The caller guards the timestamp update with it, and I'll pass the exception to the log call. Any other callers of publishAgentSettingsJson still need a look, though ignoring the return value keeps them compiling. A test should make writeFile throw for one tenant and check that its last-modified time is unchanged while other tenants are still written and updated.